The tests repeat the same cursor-reading loop whenever they need the values of one column. InterceptServiceTest copies it just to read call-log types. Tests should be able to fetch any single column of a URI in insertion order, the way phone numbers are already fetched, without hand-rolling cursor code each time.

Today `numbers(Uri)` in FireWallProviderTest queries the given list for "phone_number", sorted by "_id". It joins the values with single spaces and returns the string. The logic is fine, but it is tied to that one column. So InterceptServiceTest opens its own cursor on CallLog.Calls.CONTENT_URI for "type" and joins with no separator. I would rather generalise the existing helper than add a second copy. I'll pull the body into a static `column(Uri, String)` that takes the column name. `numbers` then becomes a one-line call to it, so every existing caller keeps the same output.

The other test has to adapt. Its expected value changes from "12" to "1 2" because the shared helper puts a space between values. That spacing also makes multi-digit values unambiguous. The helper must stay package-visible and static so the other test class can call it. I should also check that it closes its cursor the way the inline version did.